The cursor-image loading in the selection handler class `jb` gets its `Class` object through a hand-rolled, lazily cached `Class.forName` helper that looks the class up by its string name. This is verbose, hard to read and breaks quietly if the class is renamed or moved. It should use the class literal directly, as the neighbouring handler classes now do.

Right now each of the three static cursor images (select, adjust, rotate) passes `ImageLoader.loadImage` a class reference. That reference comes from the ternary `jb.jbClass == null ? jb.jbClass = loadClass("com.tf.drawing.handler.jb") : jb.jbClass`. At the bottom of the class, `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It is an old pre-class-literal idiom, and it duplicates the fully qualified name as a string. The compiler can't check that string, so a rename would only fail at class-initialisation time. `jb.class` resolves to the same class at compile time, so I'm dropping the static `jbClass` field and the `loadClass` helper entirely rather than keeping the cache around.

This is the same cleanup going into `HandlerManager` (`kb.class`, `HandlerListener.class`) and `f` (`f.class`). Before I drop `jb.jbClass` and `jb.loadClass`, I'd check that nothing else in the package calls them, since they are package-visible. A quick check should pin down that the three cursor images still load from their resource paths.